In the title-bar setup of ShowDanActivity and ShowUserInfoActivity, the configured title-bar entity sits in a one-letter local named `t`. That name hides what the object is and makes the builder chain hard to read. Give it a descriptive name, with no change in behaviour.

Today, when `UiConfigUtils.sUcEntity.isValid()` holds, the code fetches the `UcTitleBar` into a local `t`. If `t` is non-null, it pushes `t`'s background colour, text colour and back icon into the `TitleBuilder`. In ShowDanActivity the text colour is also used for the right-hand text. Otherwise the defaults set earlier stay. The logic is fine. The only problem is the name: `t` is read several times in one long chained call, and nothing says it is the title bar.

I'll rename it to `titleBar` and leave the null check, the parse calls and the order of the builder calls as they are. The same `t` pattern appears in ShowUserInfoActivity, so I'll rename it there too to keep the two consistent. Other activities may also set up their title bars from the config this way, which is worth a quick look. A test adds little, because nothing changes at runtime. The existing behaviour should still hold: config colours and icon apply when the title bar is present, and the defaults remain when it is null or the config is invalid.